Several activities, including ListingGatewaysActivity, obtain their view models through an unclear helper call, q1.a.a.a.a.a(this).a(...). I want them to use the standard AndroidX lifecycle view-model lookup, so the code is readable and maintainable and the view-model scoping is obvious.

Today createViewModel in ListingGatewaysActivity returns q1.a.a.a.a.a(this).a(CompletePaymentViewModel::class.java). It is hard to tell what that does, though it probably hands back an activity-scoped CompletePaymentViewModel. This screen only sets up its header bar and registers no observer, so createViewModel is the only spot that needs work here. I plan to call ViewModelProviders.of(this).get(CompletePaymentViewModel::class.java) and import androidx.lifecycle.ViewModelProviders. I could use the newer ViewModelProvider(this) constructor, but the same cleanup goes through CartActivity, PaymentReceiptActivity, OrderHistoryActivity, ForgotPasswordActivity and LocalRechargeActivity, and one idiom everywhere is easier to review.

Those other activities, except OrderHistoryActivity, also use the same kind of single-letter calls for LiveData observation or binding extras. They move to observe and bindExtra, and some DialogHelper and KeyboardUtils imports move to their current packages. I still need to check that the lifecycle-extensions artifact that provides ViewModelProviders is on the build path. A test should confirm that createViewModel returns a CompletePaymentViewModel scoped to the activity, meaning the same instance on repeated lookups.